The sharing and redirect helpers in this class talk to the DingTalk, WeChat and QQ share SDKs through single-letter members such as `a()`, `b()`, `.a`, `.b`, `.c` and `.f`. They also call several of our own utility methods by names that are being retired across the project. The class is hard to read and easy to miswire, and it will not build once those names are gone.

It should use the SDKs' descriptive entry points and the project's current helper names. Every share, camera, SMS, email, contact, dial and QQ-chat flow must behave exactly as it does today.

This class does three kinds of work. It builds share requests for DingTalk, WeChat and QQ. It launches system intents for the camera, SMS, email, contacts and the dialer. It opens QQ chat. Today the SDK calls go through single-letter members whose meaning is unclear from the call sites: `ddShareAPI.a()`, `ddShareAPI.b()`, `message.f = webpage`, `req.b = message` and `api.a(req)`. The reader has to keep a private mapping in their head. The install check and the API-support check differ only by `a` versus `b`. On WeChat's request object, `c = 0` is the scene. Getting any of these wrong would compile silently and send a broken request.

The fix is to move every call site to the SDKs' named members. On DingTalk that means `isDDAppInstalled`, `isDDSupportAPI`, `mUrl`, `mMediaObject`, `mTitle`, `mContent`, `setThumbImage`, `mMediaMessage` and `sendReq`. On WeChat it means `isWXAppInstalled`, `webpageUrl`, `title`, `description`, `setThumbImage`, `transaction`, `message`, `scene` and `sendReq`. QQ uses `shareToQQ`. I map each one from its role at the call site: which check leads to which toast, and which field takes the link, the title or the body. I keep the assignment order and every value unchanged.

The other calls in this class follow the project-wide helper renames, which other classes are moving to as well. `AssetUtils.getDefaultAssetPath` becomes `resolvePath`, and `CybezoFileCache.getCacheDirPath(ctx)` becomes `getCacheDirectory(ctx)`. `CybezoAnimationUtils.playOpenAnimation` becomes `slideInFromRight`, and `AppDebug.logError` becomes `logException`. The new `FileIconUtils` exposes `getFileType`, which replaces `getBasicFileType`. I prefer a straight rename over local wrappers that keep the old names alive. Wrappers would leave two vocabularies in the codebase and hide the real SDK names again.

Two of these need a closer look, because they may not be pure renames. `getFileType` separates department, external-collaboration and collaboration folders from plain folders. I still need to check what `ImageLoaderHelper.createFileIconBitmap` does with those types when a folder is shared. Probably it picks a more specific folder icon, which is acceptable, but it must not fail. Similarly, `getCacheDirectory(mContext)` has to resolve to the same writable directory the QQ paths used before. Otherwise `Utils.saveBitmap` could start failing, and shares would go out without `imageLocalUrl`.

The behaviour that must not move is easy to list from the code. `getShareIconPath` still tries `icon.png` first and falls back to `icon.jpg`, and its result can still be empty. File shares and DingTalk link shares still use 60x60 thumbs, and WeChat and QQ link shares still use 160x160. WeChat requests still use scene 0 and a transaction id built from `"img"`. Thumbs are still recycled only after `sendReq` or `shareToQQ` returns. The QQ item share still names its cached icon by `item.id`, and the link share still writes the fixed `cybezo_share_logo.jpg`. A non-Activity context still throws inside the try block and is caught there.

Tests should pin down the request contents rather than the method names. For a DingTalk item share, the media object's URL should be the link, the title should be the text and the content should be the item name. With the app absent the install toast should show, and with an outdated client the update toast should show. For WeChat, `webpageUrl`, `title` and `description` should carry the expected values, `scene` should be 0 and `transaction` should start with `img`. For QQ, the bundle should hold `targetUrl`, `summary` and `appName`, and should hold `imageLocalUrl` only when the save succeeds. Beyond that, the class compiling against the updated helpers covers the remaining renames.